RegionsScreen talks to the Compose runtime through cryptic short names: the composer is typed k_2 or l_2, calls are u, n, J, B, e, K, h, z, V, x and X, the restart scope is C0_2 with a bare field d, and modifiers are built from classes like c_2, a_2 and V_2. Nobody can tell which call starts a group, remembers a value or skips work. Other feature screens need the same cleanup. The screen should read in standard Compose terms so it can be reviewed and maintained, with exactly the same runtime behaviour.

RegionsScreen runs the usual composable sequence, but under names that hide it. It opens a restart group with key -1770428280. It fills the $dirty slots for regionsState (0x6), countryMapImageState (0x30) and onAction (0x180), and skips the body when ($dirty & 0x93) == 146 and the composer reports skipping. Otherwise it reads the analytics tracker from a composition local and remembers filterBarState, a filter-options provider, the filtered and sorted region list, and three onAction-keyed actions for the dialog, the error toast and back. It also builds three composable lambdas for the scaffold slots. At the end it stores a RegionsContent on the restart scope. The logic is sound; the problem is that u, n, J, K, h, z, V, x and X say nothing about what they do.

I map each call to the Composer API by its role. u becomes startRestartGroup. n becomes changedInstance and J becomes changed. B becomes getSkipping and e becomes skipToGroupEnd. m becomes consume. K becomes startReplaceGroup. h and z become rememberedValue and updateRememberedValue. Both V(false) and x() become endReplaceGroup, since both close the replace group that K opened. X becomes endRestartGroup, and the assignment to field d becomes updateScope. k_2.a_2.a becomes Composer.Companion.getEmpty(). The types follow: k_2 and l_2 become Composer, l0_2 becomes MutableState, C0_2 becomes ScopeUpdateScope. T.b_2.b(key, fn, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, fn, composer). The spacing, alignment and modifier chain become Arrangement.INSTANCE.spacedBy(15), Alignment.Companion.getCenterHorizontally(), and PaddingKt.padding over BackgroundKt.background with RectangleShapeKt.getRectangleShape().

I could wrap the opaque calls in small helpers named after what they do, but that adds a layer and still leaves the real types hidden. Renaming to the Compose names directly is what the home, territory onboarding and territory placeholder screens get too, so the screens stay consistent. I keep the calls whose role I cannot pin down confidently: P2.a_2.T, W0_2.a, v.b_2.a, j_2.a, E.q_2.d, i1_2.b and SizeKt.c. Guessing wrong there would be worse than leaving an unclear name. The type of the empty local and the leftover L.k_2$a_2$a import also need a look, so that everything still resolves once k_2 is gone.

The hard constraint is that behaviour does not move. All group keys stay literally the same. So do the bit masks, including the ($dirty2 & 0x380) == 256 checks that decide whether the dialog, toast and back actions are rebuilt. The call flags 805309488 and 501, and 221184 and 206, stay too. The order of changed versus changedInstance inside the list-content remember must match one to one, because the two calls compare differently. That block mixes both kinds: countryMapImageState, regions and regionsState use changedInstance, while onAction and regionFilterHolder use changed. The restart scope must still receive $changed, not $dirty.

Beyond this screen, the same renaming applies to the other feature screens. Their imports move to androidx.compose.runtime, androidx.compose.foundation.layout and kotlin.jvm.functions. Any shared helper that exposes the old types probably needs checking so the callers compile against Composer.

A test should show that nothing changed at runtime. It should render the screen and check that the filtered list updates when the regions or the selected filter change. The dialog should appear only while showDialog is true. The error toast and back handling should forward to onAction. After a recomposition with unchanged inputs, the remembered actions should be reused rather than rebuilt.